The screens in com.sy.screen are hard to read and maintain. They build on a UI layer whose classes and members carry one-letter names. Examples are the scene base class p, graphics l, point n, calls like a(...), t() and e(), and fields bs, bw and bv. The help screen should read in plain terms, and the same names should be used across every screen that shares this layer. Its behaviour must stay exactly the same.

HelpScreen extends javax.microedition.b.p. It wraps help text with h.a(...), using the screen width bs minus twice the margin bw. In a(l) it fills the screen black with MIDlet.e(), switches to yellow, and draws each line at bv * n + 15. On a pointer press, handled in a(n), it plays the button sound and then calls t() to close. None of this is wrong. The problem is that the names hide the meaning. a(int) is the key handler, a(l) paints and a(n) handles the pointer, and a reader has to work out which is which from the parameter types. Adding comments would not help much, because the same opaque names appear in every screen.

I'm renaming the shared types instead: Scene, Graphics, Point and Screen, with members such as paint, pointerPressed, keyPressed, close, wrap, setColor, fillRect, drawString, screenWidth, margin and lineHeight. Renaming means every subclass and caller has to move in step. That includes DialogScreen, LoadingScreen, GameMain and probably more classes I still need to check. Otherwise an @Override will no longer match its method and the build will fail. Names I can't yet pin down, such as buttonSound.b() and javax.microedition.a.b.e, stay as they are for now. No test should see any change: the help screen still draws the same lines at the same positions and colours, and it still closes on the first press, after the click sound.